The scrolling text entries in the HUD keep the font they are drawn with in a field called `mode`, set through `setMode`. The name is misleading: the value is a `Fonts` instance used for measuring and drawing the entry's name, not a mode of any kind. Rename the field and its setter so they say "font". Walker's behaviour and HUD output must stay exactly as they are.

Walker holds a `Fonts` value in `mode`. The constructor defaults it to `Fonts.PLAIN`. `init` calls `setMode(font)` and then measures `range` with `mode.stringWidth(name)`. When the argument is null, `setMode` falls back to a font chosen by `kind`. InterfaceHud reads `entry.mode` to draw each entry, to hand the font to a new Walker's `init`, and in `showTitle` to compute `bannerWidth`. Anyone reading "mode" would expect a display state or behaviour flag, but nothing here is that. I am renaming the field to `font` and the method to `setFont`.

The catch is `init`, whose parameter is already named `font`. After the rename, a bare `font.stringWidth` there would resolve to the parameter, which may be null, instead of the resolved field. So the range calculation has to say `this.font` explicitly. In `setFont` the parameter shadows the field too, so every assignment needs `this.font`. The rename spreads to all InterfaceHud call sites: the left, title, sub and banner drawing, the two places that copy a font into a new Walker, and `showTitle`. Other users of `mode` or `setMode` elsewhere in the project still need a look. I am not adding a deprecated alias, because leaving both names would undo the clarity this change is for.

A test should pin down two things. First, that `init(null)` still picks the kind-based font and computes `range` from it. Second, that `showTitle` sets `bannerWidth` to the chosen font's string width plus 4.